When the segmented scene screen loads a saved scene for a 1–99 segment count, the grid shows the grey default colours instead of the colours stored on the device. The segment tabs are also mislabelled. A 33 entry can end up with a numeric "N sections" label instead of the outdoor scene label. The choice of which tab is added unselected goes by value rather than position, so duplicate counts mark the wrong tabs. The grid should reflect the device's actual colours, 33 should always show the outdoor label, and only the final tab should be treated as last.

In the branch for counts between 1 and 99, the list handed to the adapter is filled from colorBeans["${mSku}_$num"], which is the grey default list. The device colours in segmentedColorBean.colors only end up in the map entry that is overwritten afterwards. So the user sees grey cells even though the device reported real colours. The fix is to fill the list from segmentedColorBean!!.colors. Since list is its own ArrayList, the grid and the stored map entry stay separate objects, and the comments need updating to say the grid starts from the device colours. The 33 branch already applies segmentedColorBean.colors to the SVG view, so this makes the grid case match it.

For the tabs, addSegmentTab checks isSelected before count == 33. Any 33 entry that reaches it with isSelected true falls into the numeric branch. The caller also passes counts[i] == counts.last(), which compares values. Every entry equal to the final value gets flagged, and if the last value is 33 all such entries get the "N sections" text. I'll move the 33 check to the top so the outdoor label always wins. I'll pass i == counts.lastIndex so only the final position is marked. I'm keeping the existing meaning of the flag: the branch taken for isSelected still adds the tab with false. Reworking that naming is a separate cleanup.

Edge cases: lists where the last count repeats earlier ones, and lists where a 33 appears last or in the middle. A test should check three things. First, a stored scene with num in 1..99 populates the adapter with the device colours. Second, every 33 tab carries the outdoor_scene text. Third, only the final index takes the isSelected branch, even when its value is duplicated. Whether the 33 tab should also pass a selected argument to addTab probably still needs a look.